The boxed integer value type and the chat-message string encoder have names that don't match what they represent or what callers expect. Both should be renamed throughout, so that references such as readIntValue and the chat packet writer use names that read clearly and consistently.

Right now readIntValue reads one int from the RsByteBuffer, wraps it in an IntValue and returns it. Any RuntimeException is wrapped through ExceptionWrapper with the tag "jh.a()". Further down, the chat packet path writes the color and effect bytes and then calls TextEncoder.writeMessage to put the message on packet.out. After that it writes the size byte from the start position and queues the packet. In both places the only problem is naming. IntValue becomes IntegerValue, and the string writer moves to PacketStrings.writeEncodedString, which says what it does for packet output. I'm keeping readIntValue's own name and its exception tag unchanged, so callers don't break.

This is a rename that spans the project. Each declaration and every other use of these types has to change along with this file, or the build fails. A test should check that readIntValue still gives back the int that was read, now as an IntegerValue. It should also check that the chat packet's encoded bytes and size byte match what the old encoder produced.